In the chat history search screen, pressing the keyboard's search key often does nothing. When a match is not a plain text message, such as a sent file whose name contains the search word, the results cannot be listed. Searching should run from the keyboard and list only the matching text messages.

The editor-action listener handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls search2() when event is non-null. Soft keyboards usually deliver these actions with a null KeyEvent, so the search button probably does nothing there. I'll run the search when the event is null or when it is an ACTION_DOWN. Dropping the null check altogether would let a hardware Enter trigger a search on both key down and key up.

In the results loop, every message's content is cast straight to TextMessage. A FileMessage named "noon.pdf" can match a search for "noon" and would throw a ClassCastException. Only text results carry the fields this list builds from, so I skip any result whose content is not a TextMessage and keep the rest of the loop unchanged. If every match is skipped, the list comes out empty without the "没有搜索到聊天记录" toast, since that check only looks at messages being empty.

The test should send two texts and a file to the other user, search from that user's side, and assert that the text from the sender appears with the sender's name and the file entry is absent.